Several accessors on the fixed-line application model are named after something other than what they hold. Residential and commercial applications keep their map coordinates behind names that suggest a document bundle and status info, a customer's prepaid ADSL cycle sits behind an "old account id" name, and the modem chosen on the form sits behind a "campaign name" name. The survey-saving method also takes vague parameter names. Anyone reading or extending the store code, or writing tests, gets misled. The wanted outcome is that each name says what it holds, and stored data and behaviour stay exactly as they are.

Today a ResidentialApplication exposes its GeoPoint through getDocumentBundle/setDocumentBundle. A CommercialApplication exposes the same kind of GeoPoint through getStatusInfo/setStatusInfo. So one concept, the application's coordinates, has two unrelated names, and neither name is about coordinates. ResidentialCustomerInfo2 stores the prepaid ADSL cycle, "CYC-2" in the fixtures, through setOldAccountId/getOldAccountId. The internet sub-object stores the modem sequence the dealer picks through setCampaignName/getCampaignName. That last one is the worst, because the customer also has getCampaign().getCampaignCode(), a real campaign, sitting right next to it.

My fix is a plain rename. Both application types get getLocation/setLocation. The customer field becomes getPrepaidAdslCycle/setPrepaidAdslCycle, and the internet field becomes getModemSeq/setModemSeq. I'm not adding aliases or deprecated forwarders next to the old names. The old names are wrong rather than merely outdated, so keeping them callable would let the confusion back in. Giving both application types the same location accessor also lets code that handles either type read coordinates the same way.

Before I remove getOldAccountId, I need to check that nothing uses it for a genuine old account id. CommercialCustomerInfo has getNewAccountId, so an account-id concept does exist in the model, and I have to confirm the residential field never meant that. Likewise I have to confirm that no caller of getCampaignName on the internet object actually wanted a campaign. The database column mapping in the store's read and write code probably stays untouched, because only the Java names change. I'll check each place where those columns are copied into or out of the model, so that the coordinates still go to and come from the coordinate columns. In the store, saveEditedSurvey takes bName and remarks. The update statement's comment already has to explain that remarks lands in real_survay_seq, which shows the name is misleading. I'll rename them to buildingName and realSurveySeq. I'll carry the new names through the recursive retry call, the update's argument array and the insert's argument array without changing their order, because the update's placeholder order differs from the insert's column order.

The callers that need updating are every store method that builds or reads these objects, plus the tests. That includes FixedLineApplicationTest, ChangeLocationApplicationTest (which also sets the location on an update and reads it back) and BsaApplicationTest. In BsaApplicationTest there is a comment saying the modem comes back as the campaign name, and it probably needs rewording to match.

One edge case is the schema-evolution path in the fixed-line tests. After dropNewerColumns, an update is replayed, and the prepaid cycle must still read back as "CYC-2" through the new accessor. The coordinate round trip, where the insert adds the coordinate column and retries, must also still give a latitude of 31.5.

The tests should pin the same values as before, now reached through the new names. For residential that is latitude 31.5 and longitude 34.46. For commercial it is latitude 31.52, and in the change-location case 31.35/34.3, while the residential change-location application gives 31.28, and 31.55 after an update. The pipe-joined customer string should end in CYC-2. The modem value "M-7" should survive an update for both the fixed-line and BSA applications. If every existing assertion passes unchanged apart from the accessor names, that shows the rename didn't move any data.